Flows that name their handlers through a flow definition role (pbs_flowdefrole) don't pick up the users appointed to that role the way calibration flow definitions save them. When a calibration flow runs for a group, each node should go to that node's enabled appointed users, in order. Single and batch handler resolution, and the tests that seed roles, should all read the role's users the way they are stored.

Today both FlowHandlerDomainService and FlowBatchHandlerDomainService resolve role-appointed handlers with getSecondF7Ids(flowDefRole, "userentry", "user", "secondf7"). So they read an entry collection "userentry" whose rows carry a "user" field, and fall back to the single secondf7 value. Saved definition roles probably keep their appointed users in a multi-select base-data collection "roleuser", keyed by "fbasedataid". If so, the role path finds no rows and drops to secondf7, and a calibration flow never reaches its appointed users. The node-level replace path still reads the node's own "userentry"/"user"/"appointemp", and I'm not touching that. I'll switch only the role branch in both services to "roleuser"/"fbasedataid" and keep the secondf7 fallback.

The test fixtures build roles by hand, so they move too. RunData's role builder and the two spots in FlowBatchHandlerDomainServiceTest that add the gone/boss users and the 120 looped users now fill "roleuser" rows with "fbasedataid". That keeps the duplicate-user and large-role cases checking the same behaviour through the new collection. A new calibration test should save a flow whose first node has one disabled and one enabled user and whose second node has one user. It then starts the flow for an epa_calibgroup and checks that only the enabled first user gets the waiting task, then the second user, and that the group's status is "1" after the last submit.